The code that reads the "attach" array from a server response is copied verbatim into both the News and Email entities. Each copy builds the full download URL from the API host. Any fix or format change must be made twice, so these entities should share one parsing path.

Right now News, in its JSON parsing, reads the "attach" array with optJSONArray. It walks the entries, and for each one builds an Attach from name, url, size and time. The url is prefixed with AppContext's URL_API_HOST, and each Attach is appended to the attachs field. Email has the identical loop. Attach already describes this exact structure, so it is the natural owner of the parsing. I'm adding a static method on Attach that takes the JSONArray and returns a fresh ArrayList. It keeps the null-array guard, so a missing "attach" key still yields an empty list rather than an exception.

In News and Email the loop collapses to assigning attachs from that method. The AppContext and JSONArray imports are then no longer needed there. One difference: attachs is now replaced, not appended to. If anything relied on accumulating across repeated parses, that needs a look, though it probably does not. A test should pin down that each entry's url is prefixed with the host, that missing fields become empty strings, and that a null array gives an empty list.